The card-login module no longer lines up with the shared APIs it depends on. The account model has moved to a new package. The use-case base class now expects a different override. The business lookup no longer accepts a nullable slug, and the account's identifier has a different name. FirstStartViaEmailUseCase needs to compile and behave as before against these updated APIs.

FirstStartViaEmailUseCase loads the stored AppState, or a fresh default one if none is stored. It looks up a business by the nullable slug param, marks first start done, resets preferences, and, if an account was found, copies its name and id onto the group. Then it saves the state and toggles the tutorial key. The code is written against the old API shapes. It imports Account from account, overrides execute, passes a nullable slug, and reads it.id. GetCardUsersUseCase is moving from execute to perform in the same way, so the base class presumably changed and the override has to follow.

I'm choosing to adapt the call sites rather than add shims. I import Account from model and rename the override to perform. For the lookup I pass param.orEmpty(), because getBusinessBySlug probably now takes a non-null String, and I map the id to it.idBusiness. The open edge case is a null param. It now becomes an empty string, so the repository needs a check that an empty slug still returns no business and leaves the group untouched. A test should pin down that the group gets the business name and idBusiness when a business is found, and keeps its previous values when none is.